The snapshot fragment type used by the GraphQL operation classes has an unclear name, `accept`. That makes `CurrentSnapshot.snapshot` in the delete-slot mutation hard to read and maintain. The field should be typed with the fragment's proper name, `Snapshot`, in the same way across every operation that uses it.

In `NgpProgressDeleteSlotMutation`, the nested `CurrentSnapshot` class holds its snapshot as `accept`, imported from the fragment package. The name says nothing about what the type holds, and it is unclear where it came from. The fragment itself is being renamed to `Snapshot`, so this file has to follow. Otherwise the import fails to resolve and the field type breaks compilation. `SystemMetrics` and `SystemMetricsLogger` are being changed the same way. I am choosing a plain rename of the import and field type over a typealias that would keep `accept` around, because an alias would leave the unclear name in place.

The `equals` logic in `CurrentSnapshot` probably compares `snapshot` by value, so the type name does not matter there. Still, I need to check that `hashCode`, `toString`, and any adapter that builds `CurrentSnapshot` reference the fragment only by type, and that no remaining import of `accept` survives. A test should build and parse a delete-slot response. It should confirm that `currentSnapshot.snapshot` deserializes into `Snapshot` and that equality between two identical instances still holds.